The collection screen test is unreliable on the course list. Its price check looks for the single string "¥399" in the 街舞通店公开课 row, which does not reliably match how the row shows its prices, and the swipe-to-delete step on 爵士舞周末班 does not dependably leave the delete button ready to tap. The test should check both prices on the row and delete the course reliably.

Today the test gathers the texts of the 街舞通店公开课 row and expects one of them to be exactly "¥399". The row probably shows the price in its own text view without the "¥" glued on, and it seems to carry a second price, 499. So I check that the texts contain both "399" and "499". That is looser about the currency sign but stricter about the content. If the row later shows the currency sign inside the same text view, this check will need another look.

For the delete step, the test finds the row's adapter position and calls smoothOpenRightMenu. It then idles the main looper and finds the 爵士舞周末班 row again before clicking the first child of swipe_right. The smooth open is probably driven by a Scroller that only moves forward through the view's computeScroll, so idling the looper may never bring the menu to its open state. Looking the row up again can also return a different holder. I keep one reference to the swiped row, open its menu, call computeScroll on it directly, and click the delete child from that same view. The checks after it stay the same: the toast "取消收藏课程成功", 951 no longer collected, and 956 still collected.